The home-page tests cover the banners, promotions, time-limited sales, topics and goods areas, but nothing checks the in-app web page. An ad that links to an H5 page and the brand hub ("淘品牌") both open in the web view screen, and either could break unnoticed: the wrong address, missing query parameters, a broken top-right button, or the wrong title. I want tests that confirm an ad's page loads its given address with the extra parameters attached, that the top-right button opens its dialog, and that the brand hub loads its fixed address under the 淘品牌 title.

HomeTest drives the home screen through Robolectric and checks what the list shows and which activities it starts. It stops at the point where a screen starts the next one, though. For the goods and topic screens the test also builds the started screen and checks it. For the web page it does nothing. WebviewScreen is the target of web-page ads and the brand hub, yet no test ever builds it. I want to fill that gap in the same class and update the class Javadoc so it lists web pages next to the other areas.

I'll launch WebviewScreen directly with an intent rather than clicking through a banner to reach it. Clicking through would tie the test to the ad data and the view pager, which other tests already handle. Here I only care about what the screen does with its input. For the ad case I pass the address in the "goodsDetail" extra. The screen probably appends its own parameters, such as device or user details. Pinning those exactly would make the test fragile, so I'll check only two things. The loaded URL, read through shadowOf(web).getLastLoadedUrl(), must start with the given address, and it must be followed by "&". That proves the original query string is kept and more is added after it, without fixing what gets added.

The top-right button, layout_search_title_right_btn_img, should open a dialog, most likely for sharing. The dialog may be shown from a posted runnable, so I'll idle the main looper before asking ShadowDialog.getLatestDialog() whether it is showing. Asserting only isShowing keeps the test free of the dialog's layout details.

The other case is a launch with no intent extras, which is how the brand hub opens. Here the screen should fall back to Config.JS_WEB_PATH, and the exact match is fair because the address is a fixed constant. The title view, layout_search_title_name, should read "淘品牌". Covering both launches in one test shows both branches of the screen's URL choice side by side. The test needs three new imports: ShadowDialog, android.webkit.WebView and WebviewScreen.

I'm also taking theBannerKeepsToTheDefaultCountryAndItsTimes out of this class. It checked that the banner pager's view count matches bannerAds("全国") and that there are 10 such ads. Before I delete it, I'll look at whether another test still pins down that banner behaviour. I'll leave the rest of HomeTest alone, because the new BrandTest calls HomeTest.describe to check started intents, so that helper has to stay reachable from other test classes.